The interstitial ad load listener, AdLoadListener, and the code that works with it are written against opaque, unclearly named types: K1.b_2 as the base class, x1.n_2 for errors, and K1.a_2 for the loaded ad. Error fields are read as .a, .b and .c. Nobody can tell what these are, and the code does not line up with the public Google Mobile Ads interstitial API. The goal is for the listener, and the activities and tests that handle it, to use the real public SDK types and accessors. Behaviour stays the same: the same owner fields get set or cleared, and the same log output is written.

Right now AdLoadListener extends K1.b_2 and switches on `kind` to decide which activity it is working for. In onAdLoaded it takes an Object, casts it to K1.a_2, stores it in a field on that owner, and attaches a new AdCallbackListener with the same kind number. In onAdFailedToLoad it takes an x1.n_2 and logs its field `b`, which the format string treats as the message. It also clears the owner's field, then formats `c`, `a` and `b` as domain, code and message. For MyBeginVision it also sets interstitialLoading to false.

The problem is that these names are unclear, and the code only works if you already know that `b` holds the message, `a` the code and `c` the domain. The format string is the only hint. Reading and maintaining this is error-prone. The public SDK gives the same information through InterstitialAdLoadCallback, InterstitialAd and LoadAdError, which has getMessage, getCode and getDomain.

I will make the listener extend InterstitialAdLoadCallback and give it typed overrides. onAdLoaded will take an InterstitialAd, so the casts and the loaded, loaded2 … loaded5 locals go away, and I will call setFullScreenContentCallback directly on the parameter. onAdFailedToLoad will take a LoadAdError and use its getters, mapped by the labels already in the format string. I could also have left the base class alone and only renamed the local variables. I am not doing that, because the override signatures have to match the real callback, or the SDK will never call them. Everything else in each branch stays as it is: the log tags ("TAG", "MyBeginVision"), the fields that get set or cleared, the unused `Locale locale = Locale.US` in case 2, the String.format calls whose result is thrown away, and the kind numbers passed on to AdCallbackListener.

Other code has to change with it. AdCallbackListener will extend FullScreenContentCallback, keep an InterstitialAdLoadCallback owner, and rename `a()` to onAdDismissedFullScreenContent. Its reload will build an AdRequest through AdRequest.Builder and call InterstitialAd.load, where it used e2.i(26) and x1.h before. The owner fields must have type InterstitialAd so the assignments compile. That covers LetterBibleVison.backCallback, LetterHymnalVison.databaseHelper, MyBeginVision.interstitialAd, PresentionBibleHarpaVision.interstitialAd and QuizVision.interstitialAd. The field names backCallback and databaseHelper are misleading, but renaming them goes beyond this work. MyBeginVision also needs its MobileAds and consent calls moved to the public names: getVersion, setRequestConfiguration, FormError, and canRequestAds with no zzj cast. I still need to check the remaining activities' imports and any other place that calls K1.a_2.load.

Some edge cases stay the same. If `owner` is the wrong type for `kind`, the cast still throws ClassCastException, as the class comment says. onAdFailedToLoad still reads the message first, so it still needs a non-null error. Because any `kind` outside 0 to 3 falls to QuizVision, AdCallbackListener is created with 4 in that branch. This is consistent with the numbering AdCallbackListener uses.

For tests, AdsConsentTest holds loaded ads in local variables, so those should become InterstitialAd. The tests should still check that after a load the owner's field is non-null, and that after the ad is dismissed the field is filled again by the reload. That covers PresentionBibleHarpaVision, LetterBibleVison and QuizVision. A failure-path test would also help: it should confirm that the field is cleared, and for MyBeginVision that interstitialLoading goes back to false.